The retrieve-password watcher reads `activity.passwordEdit`, a vague name that doesn't match the screen's "new password" field or the names now used for the retrieve-password and registration fields. Rename the references so each watcher names the field it filters, with behavior unchanged.

Right now RetrievePasswordAccountWatcher reads `activity.passwordEdit` in onTextChanged and strips whitespace with TextUtils2.stripWhitespace. If the text changed, it calls setText, which fires the watcher again. It then moves the cursor to the end. The field is renamed to `newPasswordEditText` on the activity. That probably matches the sibling listener, since RetrievePasswordClickListener now reads `newPasswordEditText` and `confirmPasswordEditText`, and RetrievePasswordPasswordWatcher now uses `confirmPasswordEditText`. So this watcher has to follow, or it no longer compiles.

I'm only renaming. I'm not moving the filtering into a shared helper, even though several watchers duplicate this logic, because that would widen the change. The comment naming the filtered field needs updating too. Still to check: that the activity declares `newPasswordEditText` and registers this watcher on that field. A test should confirm that whitespace is stripped, that the filter doesn't loop, and that the cursor ends at the end of the text.